When the upcoming-visitors list loads a page, the running item count changes on the background thread while the loaded rows only appear in the visitor list later, on the main thread. Code reading the count can therefore see it run ahead of the visible list. The count should change on the main thread, together with the list, so both always agree.

Right now `GetVisitors` does `itemCount += dataArray.length()` inside the background work, right after building `dataArray`. Parsed rows go into the task-local `page`, and `visitors.addAll(page)` only runs in `onPostExecute`. So `visitors` is already main-thread-only, but `itemCount` is a shared field written from the worker thread. It is probably read on the UI thread for paging or offsets, so between the two steps it can be ahead of `visitors`. There is also no guarantee of when that write becomes visible to the main thread. I'll treat the count the way `page` is treated. The background code records the page length in a per-task `pageLength` field. `onPostExecute` adds it to `itemCount` right after `visitors.addAll(page)`. I won't move the parsing onto the main thread to fix this, because the page buffer already shows the intended split between work and publishing.

The existing semantics have to stay the same. The length is taken before the parse loop, so when a row with a missing key throws partway through, the count still includes the rows after it, just as it does now. When `success` is false, or `new JSONArray` throws, `pageLength` stays 0 and `itemCount` does not change, which also matches today. I'll update the class comment, since `itemCount` is no longer written in the background and `visitors` never was. A test should check that `itemCount` does not change before `onPostExecute`, then grows by the full array length even when parsing fails partway. It should also check that a failed response leaves it unchanged.